The notification-posting code refers to support-library and event-bus types and methods by short names that are unclear: the builder is a `q`, its text style is a `p`, and the state-change event goes out through `EventBus.getDefault().d(...)`. Nobody reading it can tell what is being built or called, and it doesn't match the public APIs the rest of the project is moving to. I want this code written against the libraries' real public names, with the notification still posting exactly as it does now.

Right now the displayer creates a `PendingIntent` for dismissal with flag 1073741824 and request code 0. It then chains a long series of setters on a `new q(context)` builder, including a `new p().a(text)` style object. It posts the notification, takes a 30-second partial wake lock, and calls `d` on the default `EventBus` with a `DefaultStateEvent`. From how they are used, `q` is the notification builder, `p` is the big-text style, and `d` is the bus's post method. The names themselves say none of this, and the imports of `android.support.v4.app.p` and `q` are equally unclear.

I'll change only the references to the types and the bus method. `q` becomes `NotificationCompat.Builder`, `p` becomes `NotificationCompat.BigTextStyle`, the two imports collapse into one `NotificationCompat` import, and `d` becomes `post`. I'm deliberately leaving the chained setter calls (`.a("msg")`, `.c(2)`, `.d(color)` and the rest) alone. Renaming each one means working out its exact meaning. That is a separate, riskier job, and it could change which overload is picked. Keeping the chain as is keeps the notification contents, flags, sound, colour and vibration the same. The other files are getting the same treatment: `EventBus.getDefault`, `post`, `register` and `unregister`, and Guava's `ImmutableMap`, `ImmutableList` and `Futures`. This file should follow suit.

Whatever declares these real names on the library side still needs a look to make sure the build resolves them. A test should check that a notification posted for a sender still carries the same title, text, big-text content, delete intent and colour. It should also check that exactly one `DefaultStateEvent` reaches subscribers after posting.